Every caller of JsonUtils.parseToObjectBean and parseToObjectList has to cast the result back to the type it already passed in as a Class argument. In TaskViews this means two redundant (TaskBean) casts. The parsing helpers should hand back the requested type directly, so call sites read cleanly and a type mismatch surfaces at compile time.

In TaskViews, both the network callback and the cache-loading path call JsonUtils.parseToObjectBean(result, TaskBean.class) and then cast the result to TaskBean. The cast is needed because the helper is untyped, even though the class argument already says what comes back. The fix belongs in JsonUtils: make parseToObjectBean generic on its Class parameter, and do the same for parseToObjectList, returning a List of that type. Then the casts at every call site can go. Adding more casts or a per-type wrapper would only spread the problem.

Behaviour does not change. A null parse still reaches bindContent and onLoadComplete. Callers elsewhere, such as ScheduleDetailActivity, UserInfoController, BugUtils (JSONArray), ExamController, NewMyFragment, ShakeFrament and DisExpandableListAdapter, also drop their casts. Any call site I miss still compiles, since a redundant cast is legal. A test should check that parsing returns an instance of the requested class, and null on bad input.